CloseConnectionTask reports failure when the socket passes through CLOSING on its way to CLOSED. The closing transition is an expected step in a normal close, so the task should wait for the settled state. Only then should it decide success or failure.

Right now CloseConnectionTask registers a state listener, and the first state delivered to onStateChanged decides the result. ERROR or CLOSED unregisters the listener and succeeds. Every other state unregisters it and fails. A socket that is being shut down probably reports CLOSING before CLOSED, so an ordinary close gets caught by the default branch. The task then reports failure and stops listening before CLOSED ever arrives.

The smallest fix is a CLOSING case in the switch that returns at once. It leaves the listener registered and reports nothing, so the next state decides the outcome. I could add CLOSING to the success branch instead, but that would claim success before the socket has actually closed. The comment should now say that the first state other than CLOSING decides. One edge case: if CLOSING is never followed by another state, the task never reports. I should check how the task behaves in that situation. A test should feed CLOSING and then CLOSED and expect one success. It should feed CLOSING and then some other state and expect one failure. In both cases the listener should be unregistered exactly once.